The comment field item and the email subscription page were reorganised: their input box, send button, progress spinner and source value now live under different member names. The shared click dispatcher still reaches for the old names, so it no longer matches those classes. Tapping "send" on a comment and tapping "subscribe" must keep working exactly as before. Sending must still be skipped for a blank comment, the spinner must still replace the button without shifting the layout, and the subscription origin and analytics must still be reported the same way.

Today the comment branch of the dispatcher reads the message from `binding.commentInput` on `CommentFieldItem`. It trims the text and does nothing further if either the post id or the message is empty. Otherwise it sets `binding.sendButton` to INVISIBLE and shows `binding.sendProgress`, then builds the submit URL. The subscribe branch derives an origin from `subscribeFragment.source` and `fromUserAction`, reads the address from `binding.emailInput`, and tracks the raw source in an "EMSSubscriptionPage" event. The item now exposes its views through a `holder` with `editText`, `sendButton` and `progressBar`. The fragment's source field is now `emailSource` and its input view is `binding.editText`. So the dispatcher has to follow those names.

I could add getters or keep old-named aliases on those classes. But two names for one view or value can drift apart, and the dispatcher is the consumer that should adapt. So I only retarget the references. The logic stays exactly as it is: the trim, the emptiness checks, INVISIBLE rather than GONE, a source of "setting" staying "setting", any other source becoming "randomPop" when there is no user action, and the tracked "from" being the raw value rather than the derived one. I still need to look for other call sites that touch the old members, probably in sibling dispatchers or runnables. A related call elsewhere is also being pointed at the login request that asks for an MB ID code, in place of an analytics call.

A test should pin down several behaviours. A whitespace-only comment leaves the button visible and the spinner hidden. A real comment makes the button INVISIBLE and the spinner VISIBLE. On the subscribe side, source "setting" yields "setting", "banner" without user action yields "randomPop", and "banner" with user action yields "banner". The address typed into the new input view is the one passed to `subscribe`, and the event records the raw source.